The property-context API offers several overlapping ways to get at the object a view edits, such as getEntityHolder, getContextHolder, getContext, getFeatureHolder and getPropertyContainer. Callers pick different ones for the same thing. I want the views and actions to reach the edited entity, and the property group, in one consistent way, so the API surface can shrink.

In this event hub, runOnLoad and runOnClose both read the owner's properties. When properties exist and the hub is not suppressed, they pull the entity through getProperties().getEntityHolder().getEntity() and fire the application event only if that entity is a PrimitiveModelEntity. The accessor chain itself is the only thing in question. The null check, the suppression check and the instanceof guard stay exactly as they are. So do the comment-documented behaviours: on load, the registered runnables still run when the event is skipped; on close, preview windows and windows not in the model get no OnClose event.

The fix is to route both lookups through getEntityProperties().getEntity(), the accessor the other callers are moving to. I am not adding a local helper on the hub, because the point is a single access path on IPropertyContext, not another wrapper. Elsewhere, EditSourceAction, the form dialog and feature views, and ApplicationTableView switch to getEntityProperties().getEntity(), and ApplicationWindowView switches to getPropertyGroup(). A test should check that a PrimitiveModelEntity owner still gets OnLoad and OnClose and that a non-model entity does not.